The volume group test has the admin password hard-coded as a literal, so nobody can point it at a real storage host without editing the source. It also casts the volume list call's result straight to a list of volumes. Both should be fixed so the test can be run against a live system.

In setUp, TestVolumeGroup hard-codes the admin password as a placeholder string. To run it against a real storage host, someone has to edit the file and risk committing the credential. I'll read it from a system property, essni.test.password, and keep the placeholder as the default, so the test still compiles and runs as before when the property is unset. An environment variable would also work, but a system property is easy to pass through the build's test runner. The username and host stay as they are.

The second test has a problem of its own. Next to it, getVolumeGroup is unwrapped with getData(), but getVolumeGroupVolumeList's result is double-cast straight to List<NIVolume>. The raw (List) cast hides the mismatch from the compiler, so it probably fails at runtime with a ClassCastException. Calling getData() on the result matches how the volume group itself is fetched. The test should then print each volume of group 6 without a cast error.